Across the app, views fetched with findViewById are still explicitly cast to their type, such as RecyclerView or TextView. These casts are redundant and draw IDE/lint warnings. The clutter should be cleaned up codebase-wide so lookups read cleanly, with no change in behaviour.

In AvailableSummariesFragment, bookGridView is assigned from rootView.findViewById with a RecyclerView cast, and in Initialize the emptyResultText field gets a TextView cast. findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant noise, and probably the source of lint warnings. The same pattern shows up across activities, adapters, fragments and a dialog, so I'm doing one sweep rather than file by file.

I'm only dropping the cast and keeping each field's declared type. Inference then yields the same type, and the compiler still inserts the same runtime check at the call site, so behaviour is identical. If a layout ID ever pointed at a different widget type, it would still fail at runtime with a ClassCastException. Anywhere the target is a plain View, or a local declared without a concrete type, still needs a look. Nothing new to test: the build compiling, and screens inflating as before, is the check.